The retry-once-on-IOException rule exists twice. NetworkResponse and ApiResponse each keep their own tracking of which calls are already retries, and each clones and re-enqueues the call itself. The two copies can drift apart. A fix to one, such as how retried calls are remembered, can silently miss the other. I want a single shared source of truth for the retry-once behavior, with identical results in both places.

Each companion object holds a private `retriedCalls` set, a synchronized weak-keyed set built from a WeakHashMap. On an IOException while online, the code first tries to remove the failing call from that set. If the call was not in the set, it is an original call: the code clones it, marks the clone as a retry and enqueues the clone with the same callback. When the clone later fails with an IOException, its removal succeeds, so it falls through to OTHER in NetworkResponse. The offline check runs first in both places, so an offline failure is never retried. The two bodies are nearly character-for-character copies, and that duplication is the problem.

I'll move the tracking set and the clone-and-enqueue step into one shared `CallRetries` object in the converter package, with a `mayRetry(call)` check and a `retry(call, callback)` action. ApiResponse already depends on that package, so it can import it. mayRetry must keep the current semantics. A null call passes the retry check (the old `remove` expression evaluates to null, which is `!= true`). Still, a null call currently returns RETRY with nothing enqueued, so the shared check probably should not return true for null. mayRetry must also consume the marker, so a retry is retried once at most. Weak keys must stay, so abandoned clones don't leak. Tests should pin down these cases: the first IOException retries, the clone's IOException does not, and behavior matches in both callers.